The consent-handling code is hard to follow because its types and members carry opaque names: the provider interface PolymorphicHolder implements is q0_2, its method is zza, and it builds a consent-information object from types like i6.g_2, z0_2, a1_2 and i6.l_2. Anyone reading the consent flow in AdManager or ConsentShowAction has to guess what each piece is. The consent types should have descriptive names that say what they do, with behaviour unchanged.

PolymorphicHolder is a grab-bag class. Its fields first, second and third hold different things depending on which constructor built it. One of its roles is as a provider: zza casts first to i6.s0_2 and takes an i6.g_2 from it, casts second to a1_2 to get a z0_2, casts third to i6.s0_2 to get an i6.l_2, and combines the three into a new i6.v0_2. In the callers this is plainly consent storage, the consent info requester, and the consent form source, assembled into the consent information object that AdManager stores. I'm renaming these across the consent package rather than adding comments, because the callers in AdManager and ConsentShowAction are being moved to the same names: ConsentInfo with lock, infoUpdated and requester, InstanceProvider.supply, and Dispatchers.mainHandler.

In this file, the interface becomes ValueSupplier with supply() in place of zza(). The body keeps the same cast order and the same three-argument construction, so the ClassCastException behaviour for the wrong kind of holder stays as it is. Every other implementer and caller of the old interface method has to be renamed too, and that still needs a look across the project. A test should check that supply on a holder built for consent returns a ConsentInfo wired to the given storage, requester and form source. It should also check that AdManager's info-update and form-show paths behave exactly as before.